The settings screen content holds its data store in a field named `callbacks`, even though it stores an `AppDataStore` and nothing callback-like. A related navigation action names its back-stack entry after a connect-device screen it is not tied to. These misleading names make the settings navigation code harder to read and maintain. Behaviour should stay the same.

`SettingsScreenContent` takes an `AppDataStore` in its constructor, stores it in a public final field called `callbacks`, and later passes it to `SettingsScreen.settingsScreen` next to the modifier, view models, navigation graph and back-stack entry. The name suggests a set of listeners, but the value is plainly the data store, and the comment in `invoke` already calls it that. I'm renaming the field to `dataStore` so it matches its type and the constructor parameter. In the same pass I'm renaming `$connectDeviceBackStackEntry` in `SettingsNavigationAction` to `$backStackEntry`. It is just the entry fixed at construction and handed to `infoNavigator`, so the connect-device wording overstates what it is.

Both fields are public, so other code may probably read them by name, and I still need to search the project for uses of `callbacks` and `$connectDeviceBackStackEntry` before renaming. Nothing about what gets passed, or in what order, changes, and that includes the constant arguments to `settingsScreen`. A test only needs to confirm that `settingsScreen` still gets the same `AppDataStore` instance the constructor received, and that the navigation action still forwards its stored entry.